SupportedHostsCallback2 still implements the host-picker callback under the unclear names `b.a` and `a`, with `Model.a` as the source type. Every other callback implements `HostPicker.HostPickerItem` and receives `VideoSource` lists through the shared `onResult`. Align this class with the rest so the callbacks read and compile consistently.

This class is the result callback for MediaPagingAdapter2. When `hasQualities` is true it opens the picker dialog. Otherwise it plays the first source without asking. Today it implements the interface as `b.a`, and its override is `a(ArrayList<Model.a>, boolean)`. The sibling callbacks implement `HostPicker.HostPickerItem`, and each one overrides a single result method. That method is being unified as `onResult(ArrayList<VideoSource>, boolean)` across SupportedHostsCallback, the quality callbacks, HostLinkCallback, and MediaPagingAdapter2's own inline listener. Once the interface method is `onResult`, this class has to override the same signature, or it no longer satisfies the contract.

The fix is a rename only: the implemented type becomes `HostPicker.HostPickerItem`, the method becomes `onResult`, and the parameter becomes `ArrayList<VideoSource>`. The body and the `hasQualities` branching stay the same. I keep the fully qualified names instead of adding imports, so the edit stays narrow. Callers that hand this object to the resolver probably need no change, but the construction site still needs a look. A test should confirm that `onResult` with `hasQualities` false still plays the first source without asking.